The user-action tracking wrappers around the avatar editor view models no longer match the view model contracts they wrap. The subcategory item and color-set lists, the premium item card's color sets and its purchase/owned button flags have become non-nullable. The color section's color type, the slider's type and the slider value have become nullable. The wrappers still declare the old nullability, so they drift from the contracts or stop compiling. Tracked screens should expose exactly the same types as the untracked view models, keeping the same tracking paths and behaviour.

Each wrapper here forwards the original view model's properties, mostly through a lazy `map`. For collections it also wraps every element with `wrapAnyViewModel(userActionTracker, instanceId, path)` so that child interactions are reported under the parent's path. Right now the subcategory wrapper declares `items` and `colorSets` as flows of nullable lists and uses `list?.map`. Its comment says a null list passes through as null. The premium item card does the same for `colorSets` and declares its three button flags as `Flow<Boolean?>`. The color section's `colorType` and the slider's `sliderType` and `value` are non-null.

The need comes from the wrapped contracts. Their nullability has probably been tightened in one place and loosened in another, and every override here has to follow. Because `Flow` is covariant, a non-null override might still compile against a nullable declaration. The reverse does not hold. A nullable `original.colorType` or `original.sliderType` cannot be returned as a non-null type without a cast or a default. I don't want to invent a fallback slider type or color type, or coerce a null slider value to zero. That would make the tracked screen behave differently from the untracked one. So the wrapper declares exactly what the contract declares and forwards the value unchanged.

For the lists I drop the safe call and map directly. A `?.map` on a non-null receiver would only produce a warning, but it would keep the stale comment claiming that nulls pass through. I reword that comment to say each list is wrapped element by element. The color-set comment on the premium card stays accurate, since the wrapping path does not change. The boolean flags keep their identity `map { it }`, with only the declared type narrowed. `selectedItemIndex` stays `Flow<Int?>`, and `diffableKey`, `metadata` and `price` are untouched.

Other places need checking too. Any consumer of the wrapped types that null-checks these lists or flags can now be simplified. Anything reading `colorType`, `sliderType` or slider `value` through the wrapper now has to handle null. I also need to look at whether other wrapper classes elsewhere in this file, or the implementations that feed them, mirror the same properties. The editor view model is being reworked at the same time, for example around the active component type and the preview label, so I should confirm the wrappers compile against the whole updated interface set and not only the members I touch here.

Tests should pin down a few things. Wrapped item and color-set lists keep the same length and order as the originals, and their elements report actions under the parent path, giving paths like "AvatarEditor.PremiumItemBottomCard.SwatchSet". A null slider type, a null slider value and a null color type are forwarded as null and not replaced. The purchase and owned button flags emit exactly what the original emits.